In the rightRight layout of a script group (base : firstBox = secondBox), the first box is pushed right by the base's left-bearing offset. This leaves an extra-wide gap after the colon and too little room before the "=" sign. Every element should be separated by the same spacing, whatever the base's left bound is.

Right now the rightRight case sets initialOffset to the negative of baseBounds.left. firstBoxX then adds that offset on top of the colon width and spacing / 4, and equalX subtracts it again. The two corrections cancel for the "=" sign, so it ends up where it should. The first box, however, is shifted by the offset. Take the example in the comment: baseBounds.left of -2, base width 20, spacing 8, colon width 4, firstBox width 10. The colon lands at 22 and ends at 26. The first box sits at 30, a gap of 4. It then ends at 40, which is exactly where "=" begins, so there is no gap there at all. The left bound of the base has nothing to do with the spacing between the colon, the first box and "=".

The fix is to drop initialOffset from both of those expressions rather than compensate somewhere else. That makes each gap exactly spacing / 4. The first box moves to 28 and "=" stays at 40, so the layout of the equals sign and the second box does not change. Only the comment's firstBox value needs updating. A test should pin down the comment's numbers: colon at 22, firstBox at 28, "=" at 40. It should also check that a zero left bound gives the same uniform gaps.